The Alipay withdrawal screen keeps its network requests running after the user leaves it. Three requests in WithdrawAliActivity can finish after the activity is gone and still try to update views, show toasts, or leave a progress dialog open. That wastes work, can leak the activity, and can crash. When the screen closes, in-flight requests should stop and any progress dialog should close.

Right now each of the three Retrofit calls in WithdrawAliActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to those subscriptions, so when the activity is destroyed the streams keep going. Their onNext or onError callbacks then run on the main thread against a dead activity. The anonymous Observers also hold a reference to the activity until each request finishes. A progress dialog shown through CustomDialog may probably stay open as well.

I'll add one CompositeDisposable field and, in each onSubscribe, add the given Disposable to it. A new onDestroy then disposes the whole set and calls CustomDialog.closeProgressDialog() before super.onDestroy(). I use a single composite rather than a separate Disposable field per call, because there are three calls and one dispose() covers them all without null checks. I call dispose() rather than clear() because the activity is finished for good, so nothing should be able to subscribe later. Switching to DisposableObserver would also work, but it would mean changing every subscribe call for no real gain. I still need to check that closeProgressDialog() is harmless when no dialog is showing. A test should finish the activity while a request is pending and confirm that no callback fires afterwards and that no dialog is left behind.